When one raw contact of a merged (aggregated) contact disappears from the phone's address book, the phonebook reports the whole aggregated contact as deleted and forgets its cache entry, even though other raw contacts still belong to it. Observers then drop a contact that still exists. A deletion should be reported only once no raw contact of that aggregated id remains.

Right now the sweep over `contactCacheWrapper.cache` works per raw contact. For every entry not marked `seen`, it removes the entry by `rawContactId`, removes `aggregatedCache`'s entry for `sc.contactId`, and calls `signalDelete(sc.contactId)`. The cache is keyed by raw contact, but the signal and `aggregatedCache` are keyed by aggregated id. So losing one raw contact out of several in an aggregation tells observers the aggregated contact is gone. It also leaves `aggregatedCache` without an entry for an id that still exists, and that state is then written back with `contactCacheWrapper.write()`.

My fix: after removing the unseen raw entry, I search the remaining cache for any entry with the same `contactId`. I do this with a small linear helper over `cache.elements()`, because there is no reverse index. If nothing is found, I keep the current behaviour: remove it from `aggregatedCache` and signal the delete. If another raw contact remains, I point `aggregatedCache` at that entry instead, so the aggregated mapping stays valid and nothing is signalled. Order matters. If two unseen raw contacts share an id, the first one's lookup may find the second, which is still in the cache. That is fine, because the second is handled in turn, finds nothing, and signals. I need to check that the enumeration stays usable while entries are removed during the sweep. Tests should cover a two-raw aggregation losing one entry (no delete), losing both (exactly one delete), and a single-raw contact still signalling a delete.